Several element classes in the dump code get the classes of related elements by looking up a hard-coded name string. The result goes into a lazily filled static field, and a missing class becomes NoClassDefFoundError. This is verbose and fragile. A class rename or move is not caught by the compiler and only fails at runtime. Each class also repeats the same caching helper. Please make these references plain, compiler-checked class references, with the same lookup behaviour.

Right now DumpedMethod fills its variables and arguments arrays by calling registry.lookup with a class from an inline ternary. If the static dumpedLocalVariableClass is null, it calls classForName on the full DumpedLocalVariable name and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the catch block there does not absorb it. The same pattern shows up in DumpedObjectReference, DumpedMinimalStackFrame and the reader util. This looks like hand-written class-literal emulation. It gains nothing here, because DumpedLocalVariable.hash is already called directly on the same line, so the class is linked anyway. I replace each one with DumpedLocalVariable.class. The compiler then checks the name, and a later rename updates the reference.

Both call sites change: the variables loop and the arguments loop. I also delete the static dumpedLocalVariableClass field and the classForName helper in this class. The comment that describes the lazy lookup should drop that part but keep the note that the key takes this method's gid. Both members are package-private statics, so I should check whether anything else in the package touches them before deleting. Behaviour otherwise stays the same: the same class, hash and depth 0 go to lookup. A test should confirm that variables() and arguments() return entries registered under DumpedLocalVariable with the gid-based hash. It should also confirm that the project builds without the removed members.